The focus and selection listeners in the channel, singer and search screens use placeholder names for parameters and locals, such as paramView, paramBoolean, z, localColorStateList and localException. In the search focus listener this makes it hard to see what is being checked or passed, for example that a boolean means "has focus". I want these names changed to descriptive ones across the listeners so the code is easier to read and review. Behaviour must not change.

In SearchFocusChangeListener, onFocusChange takes paramView and paramBoolean. When paramBoolean is true, it loads a ColorStateList into localColorStateList from the list_item_text_color_selector XML. If loading fails, it prints the stack trace from localException and leaves the list as null. It then applies the list to the name TextView and sets the play-image background. It does this on fragment.selectedView if that is set, and otherwise on the first child of mvList. The logic is fine. The names just hide what is going on, so I'm renaming them to view, hasFocus, colorStateList and e. I'm leaving the control flow alone, including the null fallback that reaches setTextColor when the XML fails to load. The existing comment already documents that fallback, and this is only a rename.

Other listeners and fragments use the same placeholder style, so I'm renaming those too. The focus and click handlers get view and hasFocus. The item-selected listeners get parent, view, position and id to match AdapterView.OnItemSelectedListener. Locals like inflate, supportFragmentManager and beginTransaction become view, fm and transaction. I need to update every use inside each method, including the second transaction in ChannelListFragment's onClick. These are method parameters and locals only, so no callers are affected. No new test is needed. The existing focus and selection behaviour should compile and act exactly as before, and a build is the check that no reference was missed.